The paging screens track whether a request is a pull-to-refresh or a load-more with the bare numbers 1 and 2. Readers have to rely on comments to know which is which, and the values can drift between screens. These two meanings should be named once and shared across screens.

In AddProjectActivity the field requestType starts at 2, which by the convention in the other screens means "load more". Those screens also set 1 for a pull-to-refresh. They carry comments explaining the values, such as "请求类型：2 加载更多，1 下拉刷新". The fragments compare against these literals to decide whether to clear the list, roll back page, or call finishLoadMore or finishRefresh. Nothing ties the numbers together, so a typo in one screen would silently break its paging.

I'll give the two states names in the shared Constant class, TYPE_LOAD and TYPE_REFRESH. Their values have to stay 2 and 1 so behaviour is unchanged. Here that only means importing Constant and initialising requestType to TYPE_LOAD. The other activities and fragments need the same swap at every assignment and comparison. I'd keep the field an int rather than an enum so the change stays mechanical. The remaining uses of requestType in this class still need a look. A check should confirm that the first load, a refresh, and a load-more behave exactly as before.